In the user suggestion list, a row whose user has no type name shows the details text left over from a recycled row, so it can display another user's type. Rows without a type name should show empty details, keeping every row's text accurate while scrolling.

In UserSuggestionAdapter's bind, the name is always set. The details text is set only when getUserMstTypeName() is neither null nor empty; both cases count as absent through the isEmpty flag. When it is absent, nothing touches detailsTextView. A RecyclerView reuses holders, so a holder that last showed a user with a type name keeps that text when it is rebound to a user without one. The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view in both outcomes. I keep the existing null/empty check as it is.

Hiding the view instead could change the row's layout and would then need a matching make-visible call on the other path. Clearing the text avoids that. A test should bind a holder to a user with a type name, rebind it to one with a null or empty name, and assert the details text is empty.